The feed CPS view model is hard to read and maintain. It builds on unclearly named base, observable and Rx types (`a0`, `s_2`, `b`, `a`, `d`) and calls short methods like `j(...)` and `d()`, so nobody can tell what publishes a value and what reads one. Please move it onto the standard AndroidX ViewModel/LiveData and RxJava types so the code says what it does. Two behaviours also need fixing. When the user switches category, the list shown should include the sort row and the spotlight row. The load path should not crash when no feed objects holder is available.

Today the class extends `a0`. Every observable field is an `s_2`: `feedListItems`, `spotlightedAds`, `loading`, `error`, `lastLoadedItemCount` and `totalReward`. Values go out through `j(...)` and come back through `d()`. Category loading starts with `b.b(new FeedCategoryLoader(this)).i(...)`, and the callbacks are an anonymous `a` whose method is `run()` and an anonymous `d` whose method is `a(Object)`. From their use these behave like ViewModel, MutableLiveData, Completable.create/subscribe, Action and Consumer<Throwable>. I will switch to those real types and their named methods: `setValue`, `getValue`, `subscribe`, `run` and `accept(Throwable)`. The logic stays the same, and the error callback still calls `load(false)`, just as the success callback does.

The category switch has a real bug. The cached items, or `Collections.emptyList()`, get published first. Then `addSortItemIfMissing` and `updateSpotlightedAds` run on fresh `ArrayList` copies that are thrown away. So the rows they add probably never reach `feedListItems`. The fix is to run both helpers on the list that actually gets published, and to publish only after they finish, so observers get one complete list instead of a bare one. That list must be mutable, so the empty fallback becomes `new ArrayList<>()`; adding to `Collections.emptyList()` would throw. I still clear `spotlightedAds` first, so `updateSpotlightedAds` can set it again for the current category. `feedListItems` is set before `lastLoadedItemCount`, because `countNativeAds()` reads the published list.

One consequence needs care. The list that comes out of `categoryItems` is now changed in place, so the sort and spotlight rows stay in the cache. `addSortItemIfMissing` says by its name that it avoids duplicates. `updateSpotlightedAds`, though, adds a spotlight row whenever `sorData` is false and there are at least two spotlighted ads. I need to check whether switching away and back again appends that row a second time. If it does, the helper needs a guard like the sort one has.

In `load`, the all-category branch called `this.feedObjectsHolder.get(...)` with no null check. I will guard it so a missing holder means "no cached objects" and the existing `objects != null` branch is skipped. The force branch above it still calls `holder.remove`, and whether that path is guarded against a null holder still needs a look.

Other code has to move with this. `FeedCategoryLoader` must implement `CompletableOnSubscribe`, and it now reaches into the view model through named members: `fetchCpsCategoryUseCase`, `feedObjectsLoaders`, `categoryItems`, `feedConfig` and `allCategoryName`. Those need to be reachable from its package. `FeedCpsObjectsLoadedListener` has to use `setValue` too. `NoOpAction.INSTANCE` and `IgnoreErrorConsumer.INSTANCE` must be an `Action` and a `Consumer<Throwable>` so they fit `subscribe`. Because I use `setValue` everywhere rather than `postValue`, every write must happen on the main thread. The loader already observes on `AndroidSchedulers.mainThread()`, but its first `setValue(TRUE)` runs wherever the subscription happens, so the constructor and `load` must be called on the main thread.

For tests, I want a category switch on a cached list to publish a single list that already holds the sort row. When there are at least two spotlighted ads, it should also hold the spotlight row. Switching to a category with no items must not throw. Switching back and forth must not duplicate rows. `lastLoadedItemCount` should match the ads in the published list. Running `load` with a null `feedObjectsHolder` on the all category must not throw. Finally, the category loader's error path should still lead to a first `load(false)`.